In thetikiG's onCreate, the toolbar and floating action button lookups carry explicit casts. findViewById already returns the right view type, so the casts are redundant and trigger lint warnings. Removing them keeps this screen consistent with the other activities being tidied the same way.

In onCreate, after setContentView inflates activity_thetiki_g, the code looks up R.id.toolbar and R.id.fab. It casts each result to Toolbar and FloatingActionButton before setting the support action bar and configuring the fab's icon and click listener. With a recent SDK or AppCompat, findViewById is probably declared generic over the view type, so the target variable's type already drives inference and the casts are redundant noise. I drop the casts and keep the declared types, so behaviour does not change. A mismatched layout would still fail at runtime with a ClassCastException, just as before. The comment about calling this after setContentView stays, because ordering still matters.

The same cleanup goes into thetikiB, gewmetriaB and statistikiG so the activities read alike. Any other activity still using casts should probably get a look too. There is nothing new to test beyond the screen still inflating and the fab opening its link.